The bundles history presenter uses short, unclear method names where it builds its RxJava chains: scheduler calls, operators, subscription, and adding to and disposing the composite. None of these match the public RxJava and RxAndroid API, so the class probably does not compile against the library, and it is very hard to read. It also imports a bundle order model that the surrounding code no longer uses. I want the presenter to use the real RxJava operator names and the current order model, with exactly the same threading and loading behaviour as before.

The presenter loads bundle data in four places: `loadBundleWithTimeZone`, `loadOrderTrack`, `loadBundleOrders`, and the work types plus requirements load. Each chain is written with one-letter calls such as `E`, `v`, `C`, `s` and `n`. It uses `Schedulers.b()` and `AndroidSchedulers.a()`, and it calls `disposables.b(dp)` and `disposables.d()`. These names are unclear and are not the operator names the RxJava API exposes. The code cannot be reasoned about as written, and it probably does not build. Several other classes that use the same providers need the same fix, so this presenter is one part of a wider cleanup.

I can work out what each call means from the shape of each chain. The first scheduler call comes before any work and takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The call just before the terminal one takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes a success lambda and an error lambda and returns something stored as a disposable, so it is `subscribe`. On the composite, `b(dp)` adds and `d()` in `onStop` disposes. In `loadBundleOrders`, the `s` lambda changes the list in place and returns `orders`, which makes it a synchronous transform, so `map`. In the requirements load, the `n` lambda returns another asynchronous source, `loadRequirementsAsync(forceLoadRequirements)`, with its own `subscribeOn`, so it is `flatMap`. The sibling presenters use different short names for these operators, and in the current orders presenter `E` is `filter`, so they do not confirm the reading.

For the model, the other presenter and the Java classes now refer to `JaldaToOrder2`. Here I can either rename every use of `JaldaToOrder` in the body or import `JaldaToOrder2 as JaldaToOrder`. The Kotlin alias leaves the body and any signatures untouched and matches how the current orders presenter handles it. I prefer that, because this change is meant to keep behaviour the same and should not touch logic. I still need to check that the fields this presenter reads from the order, in the part that promotes the first order to the current one, exist with the same meaning on `JaldaToOrder2`.

There are behaviour details I must keep exactly. `loadOrderTrack` and the requirements load still call `view.setButtonsEnabled(true, true)` before subscribing. In `loadBundleOrders`, the `map` stays before `observeOn`, so the in-place order mutation still runs on the io thread and only `showBundlesLoaded` runs on the main thread. The inner requirements source keeps its own `subscribeOn(Schedulers.io())`. Each error path still goes to its own handler: `showBundleDetailError`, `showTrackLoadError`, `showOrderTrackError` and `onBundlesListLoadError`. `onStop` still clears the view and then disposes the composite. Swapping `d()` for `dispose()` keeps that call's meaning. It does not change how the composite behaves if the presenter is started again after `onStop`, and that deserves a separate look.

Apart from this file, the same renaming is needed wherever the providers' chains are built, including the current orders presenter, the push activity and the map view. Any remaining import of the old `JaldaToOrder` should be switched over there too. After all of these are updated, the project should compile with no short names left on Rx types.

A test should use trampoline schedulers in place of the io and main schedulers and stub the providers. It should check the following:
- A successful bundle load reaches `showBundlesLoaded` with the mutated list.
- A failing `loadBundleById` reaches `showOrderTrackError`.
- The requirements load waits for the work types before requesting requirements, and passes `forceLoadRequirements` through.
- Calling `onStop` disposes the subscriptions that are still running, so that no view callbacks fire afterwards.